Network calls across the app reach the backend through several different service accessors on the HTTP client builder. Which one a screen uses seems arbitrary: the friend list screen alone uses two for requests that are otherwise alike. A few places also pick their Rx schedulers through methods with unclear single-letter names. Every screen should reach the backend the same way, through one shared entry point, and every subscription should read as io-then-main-thread. The goal is that a reader can see where a request goes without first working out which accessor is which.

The friend list activity makes network calls from three places. loadImUserId calls queryImUser. The share dialog branches on shareType and calls shareType3, shareType4, shareObject (for cases 2 to 4 and the default) or shareType6. The friend list loader calls getFriendList when the search box is empty and searchFriends otherwise. Some of these go through HttpClient.Builder.getMemberApi() and some through getServiceApi(). Every call passes the token from SPUtils plus a JSON body built by JsonUtils, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Only the accessor differs, and nothing about the requests explains why. Case 0 and case 1 use the service API while cases 2 to 5 and the default use the member API, yet all of them share the same shape.

Other screens follow the same pattern with still more accessor names: getService() in the nearby, online-user, add-friend and order-evaluation code, and getApiService() in the shop-creation, vlog, mall and creation code. I want all of these to go through a single accessor, createJava(), so there is one place that decides which service interface the requests hit. I am not keeping the existing names as thin aliases. That would leave the same confusion in place, because readers would still see four names for one thing.

Before changing any call site, I need to confirm that the interface returned by createJava() declares every method these screens call, with the same parameter types and the same Observable return types. That covers queryImUser, shareType3, shareType4, shareObject, shareType6, getFriendList and searchFriends here, plus listNearbyMembers, createShop, queryOnlineMemberCount, getRecommendVlogList, searchShopSquare, searchHotShops, commitMemberFollow, searchFriendsToAdd, getHaveEvaluateOrders, getPendingEvaluateOrders and listTopics elsewhere. The observers are typed on things like BaseInfo<VLogSearchInfoBody> and BaseInfo<List<CircleTopicListInfoBody>>, so any mismatch will show up at compile time. That is the check I rely on, rather than anything subtle at runtime. I also need to confirm that the unified interface probably points at the same base URL and headers as the old accessors. Otherwise some requests could silently move to a different backend.

Two places have scheduler calls with unclear names. MallHotSellerFragment uses Schedulers.b(), and CreationFragment uses Schedulers.b() together with AndroidSchedulers.a(). Every other subscription in these files uses io() and mainThread(), and the observers touch adapters and views. So io() and mainThread() are the intended pair, and I am switching those calls to the named methods so they read the same as everything else.

The request bodies stay exactly as they are. That includes one quirk in the share dialog: cases 0 and 1 send user_id, while cases 2 to 5 and the default send imuser_id. This change is about routing, not payloads, so I leave that untouched. Error handling also stays as it is, including loadImUserId only printing the error when the cast or callback throws. There may be other call sites in the project that still use the old accessors. I need to search for getMemberApi, getServiceApi, getService and getApiService before removing or deprecating any of them.

For tests, the cheapest check is a successful build, because each call site is type-checked against the unified interface. Beyond that, a test using a mock web server should confirm that queryImUser, getFriendList, searchFriends and each share branch (0, 1, 2–4, 5 and the default) hit the expected path with the token header and the same JSON body as before. It should also confirm that results are delivered on the main thread, so the scheduler renames in the mall and creation screens are covered too.